Registered RoomDatabase callbacks on the projects database never hear about schema events. When the project table is dropped in a destructive migration, or when the database is created, each callback is fetched from the list but not notified. Apps that depend on these hooks, for example to reseed data, silently miss them. Callbacks should receive the destructive-migration and creation notifications, each with the database.

In dropAllTables the code drops `project`, then walks mCallbacks and calls _callbacks.get(_i) without doing anything with the result. The second loop, which the onCreate path probably uses, has the same dead call. The loops, the null check and the indexing are all there; only the call on each callback is missing. That is the whole bug: nothing the caller registered ever runs. I'll call onDestructiveMigration(_db) on each callback in the drop loop and onCreate(_db) in the other loop. I'll pass the incoming _db and not _fdb; they are the same object here, so this changes nothing in behaviour.

The comment above the drop loop says the callbacks are fetched but not invoked, so I'll reword it to say they are notified of the destructive migration. The null check on mCallbacks stays as it is. An empty list just does nothing. A test should register a callback and check two things. First, after a destructive migration onDestructiveMigration fires once per callback with the database. Second, onCreate fires on first creation. With no callbacks registered, neither path should throw.